The product detail mapping no longer lines up with the content model and the price-render model. Their boolean flags now use an "is" prefix, so this mapping fails to build. It needs to carry the buy-with-points and show-price flags through again so the product page shows them correctly.

Right now ProductDetailUseCase sets contentModel.buyWithPoint from productDetail.buyWithPoint. Inside the priceRender block it sets PriceRenderModel's showPrice from infoResponse?.priceRender?.isShowPrice. The response side already uses the is-prefixed name. The target models probably now expose these flags as isBuyWithPoint and isShowPrice, the usual Kotlin form for boolean properties, so the old setter names no longer resolve. The cleanest fix is to assign to the new names directly. I could add aliases or @JvmName shims in the models to keep the old names working, but that leaves two names for one flag.

The source property productDetail.buyWithPoint keeps its name. The show-price value comes through a null-safe chain, so isShowPrice must still accept null, and I need to check its type. Other places that read these flags, such as binding expressions or adapters, still need a look and probably need the same update. A test should check that isBuyWithPoint mirrors productDetail.buyWithPoint. It should also check that isShowPrice follows the response and stays null when infoResponse is null.